In the live room, the block/unblock chat action for a member and the per-seat star total do not work as intended. The action reaches the live info view model the wrong way, and the star text uses a compact formatter that ignores the device locale. Moderation should act on the correct view model, and seat amounts should read naturally in the user's language.

Both branches of the toggle read `model.viewersViewModel.value` and cast the result to `LiveInfoViewModel`. Which branch runs depends on `AppUtils.isTrue(member.blockChat)`: a member whose chat is blocked gets unblocked with code 0, and anyone else gets blocked with code 2. The cast is probably wrong because `viewersViewModel` now appears to hold the view model itself and not a wrapper. So I drop the `.value` in both branches together, so that block and unblock stay symmetric. The rest of each branch stays as it is: `memberUid`, the `ModerationCallback`, and `updateHost.event?.code`. I still need to check how `viewersViewModel` is declared on the model, so the cast cannot fail at runtime.

For the seat volume, the current code passes the two-decimal string from `formatDecimal` to `formatCompact`. I switch to `AppUtils.formatAmountShort` and pass it `Locale.getDefault()` explicitly. That puts the locale choice at the call site and keeps it out of a hidden default, and it follows the renames happening across related files. Tests should cover two things: block and unblock each send the right callback code, and a volume renders with the separators of the default locale.